Two identifiers in MainFrame are misspelled, and that makes the code harder to read and search. The field that remembers the directory of the last opened file, which both file choosers use as their starting folder, is called loadHolder. It reads as a "holder" when it means a folder. The local panel that wraps the toolbar is called toolbarBanel. Both should be renamed to say what they are. Nothing the user sees should change: the open and save dialogs should still start in the last opened file's directory, and the toolbar should still sit at the top of the window.

At present MainFrame keeps a package-private File field, loadHolder, which starts as null. It is set in openFile(File) from f.getParentFile(). openFile() and saveCurrent() both read it when they construct a JFileChooser, so both dialogs open in the directory of the last file loaded, and in the chooser's default when the field is null. The Javadoc above the field already calls it the directory and folder of the last opened file, and the Japanese comment means "folder candidate". The name loadHolder looks like a misspelling of loadFolder. In the constructor, a JPanel named toolbarBanel wraps the JToolBar in a BorderLayout and is added to the content pane at NORTH. That name is probably a slip for toolbarPanel.

The fix is a pure rename: loadHolder becomes loadFolder, and toolbarBanel becomes toolbarPanel. I am not wrapping the field in accessors or changing its type or visibility, because nothing here calls for a behavioural change. toolbarBanel is a constructor local, so renaming it touches only the constructor. loadHolder is a field, and I need to update every reference: the declaration, the assignment in openFile(File), and the two chooser constructions. The null default and the getParentFile() assignment stay as they are. So the first-run case, where there is no previous file, still falls back to the chooser's default directory. A file with no parent still yields null and behaves the same way.

Because the field has package visibility, another class in the same package could refer to loadHolder. I still need to search the project to confirm there are no such references before renaming. No behaviour changes, so a test only needs to pin down that the field is still updated. After openFile(File) is called with a file, loadFolder should equal that file's parent directory. Beyond that, compiling the project cleanly is the main check.